The permission-request code is hard to follow because key names do not say what they hold. The static helper that supplies the fallback settings intents is just called `h`. The request's integer field is called `permissions`, although it holds the string resource shown in the denial toast. The requestPermissions parameters are misnamed in the same way. The names should describe their roles so the denial and settings fallback paths can be read and tested with confidence.

In the denial handler, whenever no permission checker applies, or the applicable checkers disagree about their settings intents, the code falls back to `PermissionSettings.h(activity)`. Nothing in that name says it returns settings intents. The inline comments even refer to it as `f.h(activity)`, which adds confusion. When no permission is found permanently denied, the handler calls `activity.showToast(request.permissions)`. Because `permissions` is an int, that reads as though a permission set were being toasted, when it is really a message resource id. The test expects the toast text to equal `getString(R.string.error_camera_permission)` or `error_location_permission`, which confirms this.

I am renaming rather than restructuring. Behaviour stays the same: the same helper is called on the same three paths, and the same int reaches the toast. I rename `h` to `settingsIntents` and the field to `messageResId`. I also rename the `requestPermissions` parameters and the cached debug flag `a` to `debuggable`, and update every caller and test. The test reset that clears that flag needs the new name too. The two stale `f.h(activity)` comments still need updating. Tests should still pin the toast text on temporary denial and the general-settings fallback on permanent denial.